In the journey detail checkbox screen, the local that holds the initial checkbox state is called `demoChecked`. That name suggests demo-only behaviour, but the value is the real state from the caller. It should carry a plain name so readers don't misread what the screen does.

Right now `onCreate` in `JourneyDetailCheckboxActivity` reads the `CHECKBOX_CHECKED` boolean extra from the intent. It defaults to false, which matches the comment that the box starts unchecked. The value is stored in `demoChecked` and passed straight to `detailCheckBox.setChecked`. Nothing about the value is demo-specific, so the "demo" prefix is probably a leftover and it misleads. Renaming the local to `checked` is the smallest fix. The extra key, the default and the call all stay the same, so behaviour doesn't change.

The local is only used on the next line, so nothing else in this method needs updating. I still need to check whether other files or callers use a "demo" naming that should be cleaned up the same way. A test should confirm the box comes up unchecked when the extra is missing, and checked when `CHECKBOX_CHECKED` is true.